When exporting the file archive fails partway, the archive database stays shut down and the playlists and wait list are not saved or reloaded. The application is then left unusable until restart. Whether the export succeeds or fails, the database should be reopened and the lists restored. The last save directory should still only be remembered on success.

Right now Task_ExportFileArchive calls archive.shutdown() and then FileArchive.exportArchive(dir). After that it sets the last save directory, reopens the database, saves both players' playlists and reloads the wait list and panel 1's playlist from IO. All of that runs in a straight line. If exportArchive throws, everything after it is skipped. The archive stays closed and the lists are never restored. The code comment already expects this path: it says the directory is remembered only when export returns without throwing.

I'll put the export and the setLastSaveDirectory call in a try block, and the reopen, saves and reloads in a finally block. That keeps the directory tied to success and makes recovery happen on both paths. I'm not catching the exception. It keeps propagating, so firePropertyChange("task_done") and the success message are still skipped on failure, and whatever reports SwingWorker errors still sees it. If reopenDatabase itself throws inside finally, it would hide the original export exception. I accept that for now. A test should make exportArchive throw and check that the database is reopened, the lists are reloaded, and the last save directory is unchanged.